Every Facebook native ad request starts a background thread that prepares a Looper and runs it forever. Nothing ever stops it, so each load, and every reload after it, leaves another thread alive for the life of the process. Threads pile up across the main wall and the other ad managers. Each request's thread should end once its ad either loads or fails.

Today requestFacebookAd assigns a new NativeAd to mainWallAd, then starts a thread that calls Looper.prepare, sets a listener on mainWallAd, calls mainWallAd.loadAd and then Looper.loop. No callback ever quits that looper, so the thread blocks in loop indefinitely. The fix is to capture Looper.myLooper() right after prepare and quit it at the top of both onError and onAdLoaded. Quitting first is the right place because onAdLoaded returns early for a superseded ad, and that stale request's thread must still finish. The real work already goes through a Handler on the main looper, so quitting the worker looper does not cancel it.

There is a second problem. The worker reads the mainWallAd field when it sets the listener and calls loadAd, but a newer request could reassign the field before that thread runs. The listener would then land on the wrong object, and one ad could get loaded twice. I'll bind the new ad to a final local, requestedAd, and use it inside the thread. The ad != mainWallAd identity check stays as it is. The same pattern goes into the other ad managers too. A test should confirm that the worker thread terminates after a load succeeds, after an error, and after a stale success.